When the scanner reads a QR code that is not a payment code of this wallet, such as a restaurant menu link, the user should see one clear refusal message and stay on the scan screen instead of being spammed or sent elsewhere. Pressing back afterwards should return to the home screen.

The capture screen probably decodes camera frames continuously. A foreign code stays in view, so each frame re-runs the lookup and can either raise the error toast again and again or push the user somewhere unexpected. I want the capture activity to recognise a code that is not an order, show "not a payment code of this wallet" once, and stay open. The simplest approach is probably to remember that this code was already refused and ignore repeats of it. I would rather not close the scanner outright, because the user may still want to aim it at the right code.

The tests need a way to feed the simulated camera a specific code. So the existing paid-order test now supplies the order's qrCode before opening module 2, and the other cashier tests will probably need the same. The new test scans a menu URL and resets ShadowToast before opening the module. It then checks that MyCaptureActivity is still on screen, that the message text matches, and that shownToastCount is exactly 1. Last, it checks that back() lands on MainActivity2 and not on some leftover screen.